The custom template list adapter leans on an old static helper, ListUtils, for bounds-safe list lookups. It also calls the thumbnail view through Java-style setters and types its listener as TemplateListListener2, which no longer matches the listener the rest of the template screens use. The same helper is being retired across the codebase. This adapter should compile against the current listener and view APIs and use idiomatic Kotlin lookups. Cell behaviour must not change: the "add first page" cell sits at position 0, and a stale or out-of-range position leaves a reset cell instead of throwing.

Today the adapter reads items through ListUtils.getOrNull(position - 1, this.items). It does this twice in onBindViewHolder, once for the item and once for isSelected. Position 0 is the "add first page" cell, so items[i] binds at position i + 1. That lookup gives null for anything out of range, and the bind then returns early with the cell left in its reset state. The thumbnail view is set up through setSelectedFrameColor, setTemplateTouchActionListener and setUseShadow. The constructor takes a TemplateListListener2.

The need is consistency. ListUtils is being dropped in this package and in the link converter, help layout and favorites adapter. The favorites adapter, for example, now uses items.getOrNull(position). Kotlin's standard List.getOrNull(index) gives null for a negative index or one at or past the size, the same contract the adapter relies on. So I'll switch to this.items.getOrNull(position - 1) and keep the existing elvis fallbacks. I'll also use property syntax on TemplateCustomShadowImageView, setting selectedFrameColor, templateTouchActionListener and useShadow. I think that is cleaner than keeping the setter calls, but it assumes those members are exposed as Kotlin properties. That still needs a look on the view class, because the favorites adapter still calls setTemplateTouchActionListener.

The listener type becomes TemplateListListener. ItemTouchActionListener calls adapter.listener and now uses onSelectionChanged instead of onSelectedCountChanged, so that name has to line up with the interface it is typed against. Every place that builds this adapter must pass the new listener type. I still need to check those call sites. Removing the import of util.ListUtils is safe here only once nothing else in the file uses it.

The edge cases match the old behaviour. Position 0 still returns before any item lookup. A position past the end of items still returns early. A negative index cannot reach the lookup because position 0 is handled first, and getOrNull would tolerate it anyway. A test should bind position 0 and expect the add button to be visible, the shadow off and the title invisible. It should bind the last valid position and get the last item with its isSelected state. It should bind one past the end and expect no exception and a reset cell. It should also check that tapping in selection mode toggles isSelected and reports the selected-key count through the listener.